The note screen code uses misleading names. The delete floating action button is stored in a field named like a getter, and some animation callbacks name their field "fragment" when it actually holds an adapter callback. That makes chains such as fragment.fragment hard to read. Rename them so each name says what it holds, with no behaviour change.

ShowDeleteButtonCallback keeps a NoteAdapterCallback in a field called fragment. Its constructor parameter is noteFragment. When the zoom-in animation ends, it reaches the button through this.fragment.fragment.getmFloatButtonDelete and makes it visible. The field type is right, but the names suggest a fragment and a getter method, so the double "fragment" chain reads like an error. I am renaming the field and the constructor parameter to callback. I am also switching the access to the NoteFragment field under its new name, mFloatButtonDelete. Behaviour stays the same: the button still becomes visible when the animation ends.

The field rename in NoteFragment also reaches other code. The button binding class refers to it, including its binding message strings and unbind. So do the other show and hide callbacks, the select-button click listener and the long-press path in ListNoteAdapter. All of these move together. A simple check is that long-pressing a note still zooms the delete button in and leaves it visible. Leaving selection mode should still hide it.